When transform-origin is applied with a single value, only the X origin is updated, and the Y and Z origins keep whatever an earlier call left. A one-value transform-origin should fall back to the defaults for Y and Z, otherwise stale origins leak between style updates.

In applyTransformOrigin, TransformData reads the value list and switches on its length. The one-value case sets only originX from getPosition(0, view). originY and originZ stay stale from the previous application on this TransformData. The comment even says so. A CSS transform-origin with one value implies the centre for Y and zero depth for Z, so carrying old values forward is wrong. The fallthrough branch for other counts already resets everything to defaults, apparently by nulling the fields. I'll do the same in the one-value case: set originY and originZ to null, meaning 50% and 0px.

The two-value case still leaves originZ as it was. I'm not touching that here, only correcting the comment so it no longer claims Y and Z persist with one value. A test should apply a three-value origin, then a one-value origin, and check that Y resolves to 50% and Z to 0.